Three problems in the doubt-posting screen need fixing.

First, saving a drawing goes wrong. The folder and file name are built from text that looks like template placeholders and is never filled in, so the drawing lands under a literal, oddly named path. If saving fails, the user gets no message at all.

Second, text scanned from an earlier image can stay attached after a new image replaces it.

Third, when the cached group data cannot be read in its typed form, the fallback does not give back usable group entries.

Each drawing should save under a clear, unique name, failures should be reported to the user, and stale scan text and unreadable group data should be handled properly.

In the drawing result branch, the code calls getExternalStoragePublicDirectory with the literal string "${Environment.DIRECTORY_PICTURES}/Android Draw/". It names the file with the literal "$fileName.png". These look like string templates from another language that Java never fills in. I'll join Environment.DIRECTORY_PICTURES with "/Android Draw/". For the file name I'll use "draw_" plus System.currentTimeMillis(), so each save gets its own file instead of overwriting one fixed file. The IOException catch only prints the stack trace, so I'll add a short Toast so the user knows the drawing wasn't saved.

When a cropped image is applied, the image view gets the new URI, and then the thumbnail is read and scanned inside a try block. If that scan fails, or finds nothing, scanText keeps whatever the previous image produced. Resetting scanText to an empty string right after setImageURI makes sure a failed scan leaves no stale text behind.

The group lookup first tries a typed parse. If that fails, the fallback uses TypeToken.get(list.getClass()), which is the raw class, so the new list it assigns probably holds LinkedTreeMap elements rather than GroupList. Code further on would then treat those maps as GroupList. I'll parse into a List<?> and convert each element with toJsonTree and fromJson into GroupList, adding the results to the existing list. Any element that fails to convert is skipped, so one bad entry doesn't throw away the rest. This relies on `list` being non-null and mutable at that point, which I still need to confirm. The comment says a null result after either attempt stops the lookup, and I'll update the comment to describe the new fallback.

Tests should check three things:
- a drawing saves under the Pictures/Android Draw folder with the "draw_" prefix;
- scanText is empty after an image whose scan fails;
- mixed raw JSON produces only the GroupList entries that can be converted.